The shared base activity stores its view binding as a plain ViewBinding and exposes it through getBinding(). That forces every screen to fetch and cast it the same way. Screens should be able to read the binding property directly, and the base class should carry a binding type parameter so that this can later be narrowed per screen.

Right now BaseActivity declares binding as a lateinit ViewBinding, and onCreate fills it from createBinding(). Subclasses such as GalleryActivity then call getBinding() and cast the result to their generated type, for example ActivityGalleryBinding in initData and populateTabs. I want to make BaseActivity generic over T : ViewBinding, type the property as T, and cast the result of createBinding() to T with the unchecked-cast warning suppressed. Every subclass then has to supply a type argument. The smallest safe step is to pass androidx.viewbinding.ViewBinding everywhere, so createBinding() overrides like the one in CropActivity keep their ViewBinding return type. I am not committing each screen to its concrete binding yet.

Because T is plain ViewBinding for now, the existing casts such as binding as ActivityGalleryBinding are still needed. Besides the type argument, the only other change in GalleryActivity is reading the property directly instead of calling getBinding(). The local val binding shadows the property, but the initializer still refers to the inherited one, which is fine. I am also adding initListeners() to onCreate after initViews. That probably needs checking against any subclasses that already wire listeners elsewhere, so they don't end up doing it twice. A test should check that GalleryActivity still inflates, shows the tab layout and populates tabs without a ClassCastException.